Downloads started from a web page shown inside the search results do nothing. The page's download listener is wired up, but the callback it fires never hands the file over, so users tap a download link and nothing happens. Web-result downloads should reach the system download manager the same way other downloads in the app do, and the listener should be logged when it fires, so these pages behave like a normal browser.

WebpageStrategy sets a BlockDownloadListener wrapping ResultDispatchCallback(holder, context), and passes no kind. ResultDispatchCallback chooses its branch by caseIndex, and any index without a branch does nothing. So the URL probably lands on a no-op. The download logic for kind 18 sits in ResultDispatchCallbackLibraryCopies, which is kept out of the build. That copy is also stale. It casts owner to WebpageStrategy, while the holder passed is a WebpageStrategy2. It also calls a bare downloadFile(context, url) that probably does not resolve there. Moving it back as it is would not work.

I will give the listener kind 18 and add a live 18 branch to invoke. The branch casts owner to WebpageStrategy2, extra to Context and p1 to the URL String, and logs the URL. It then launches on the holder's scope and calls HomeViewModel2.downloadFile through a ViewModelProvider on the context. I'd rather reuse the home view model's download path than write a second one. One edge case is the cast of context to ViewModelStoreOwner. It holds only if the holder's context is the activity itself, not a wrapper, and I still need to check that. After that, I drop case18 from the library copies and add 18 to the list of created kinds in both file comments. A test should check that a kind-18 callback given a URL reaches downloadFile with that URL, and that the other kinds behave as before.